The wishlist paging code is misleading. It talks about "pages" and "iterations", but the value passed to the wishlist API is really the number of items already loaded, used as an offset. A comment has to explain this. The paging value should be named for what it is, across the fragment, the presenter and the view contract, so the code reads correctly without the comment. Behaviour and saved state must not change.

Right now the fragment keeps a field called `page` and passes it to `presenter.loadNextPage(pageSize, page)`. A comment there admits it holds the count of items already loaded and is not a page index. The presenter's `loadPage` and `loadNextPage` name the same argument `iteration` and forward it as the last parameter of `getWishlist`. After a load, the presenter calls `view.setPage(...)` with the current item count, and its own comment says that is the next offset, for example 60 after two full pages. So the concept is an offset everywhere, but three different names hide that, which is the whole problem.

I'll rename the fragment field to `offset` and drop the apologetic comment. The parameters in both presenter methods become `offset`. `WishlistView.setPage` becomes `setOffset`, and the fragment's override and the presenter's call follow. Any other implementer of the contract probably needs the same rename, which still needs a look. One edge I'm deliberately keeping: the Bundle key stays "page" in both `onSaveInstanceState` and `restoreState`, so state saved before this still restores. Renaming the key would silently reset the value to 0 on restore and cause a refetch from the start. A test should confirm that the offset after a load equals the item count, that the next request sends it, and that it survives a save/restore round trip.